When SafeDK reports ButterKnife as disabled, the Streaks FTUE dialog's views never get bound, and the dialog gets a null unbinder. Views should always be bound. The SafeDK flag should only decide whether the bind call is timed, so the dialog works either way.

Right now bindButterKnife logs the call and then checks DexBridge.isSDKEnabled("butterknife"). If that returns false it returns null right away, so ButterKnife.bind(dialog) is never called. Any @BindView fields in the dialog probably stay null, and the caller gets a null Unbinder that may be used later in teardown. The enabled path goes on to start a StartTimeStats measurement around the bind. The real need is that the SDK flag should control only the measurement, not whether binding happens.

The smallest fix is to have the disabled branch call ButterKnife.bind(dialog) directly and return its result, skipping the timing. I also need to fix the comment above the method, which currently says views are bound only when the SDK is enabled. The enabled path stays as it is. A test should stub isSDKEnabled to false and check that the result is a non-null Unbinder and the views are bound. It should also check that no measurement is started for "butterknife" in that case.